The card basic-info editor has no way to keep the card as loaded separate from the copy being edited, so it cannot tell what changed. The card model also lacks blood type and professional fields. It should carry both fields and support an independent editable copy, so only real edits are sent.

TNPGetListCardResult is a plain Serializable bean that gson fills from the "get list card" response. It has no blood type or professional field, even though the update input now accepts both. It also offers no way to copy itself. The new editor bean holds an old and a new card and compares them in its is*Change methods. It needs a second instance that starts out equal to the first. A copy constructor would have to list every field and go stale whenever a field is added. Serializing through gson would work too, but it is heavy. Cloneable with super.clone() is shorter. The class implements Cloneable, so the CloneNotSupportedException catch can only trip on a programming error, and throwing AssertionError there fits.

The copy is shallow. That is acceptable as long as edits replace strings and lists whole and never mutate a shared list such as userCardSelfIntrolLabelList in place. The editor bean rebuilds the field list as a new string, so that rule probably holds, but the label list handling still needs a look. I'll document the rule on clone(). A test should check that editing the clone leaves the original's field list untouched.